In EditButtonColumnEditor, the parameter names `t`, `e` and `edal` say nothing about what they carry, so readers have to dig into TableAction to follow the code. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today `perform(ColumnTableModel, Object t, Object e)` casts `t` to ItemAction, reads its path, and hands it to `selectTemplate` on the dialog's template model. When that returns true, the dialog is disposed. From how it is used, `t` is the table row and `e` is probably the cell value, which this method never reads. The constructor that takes an OwnerActionListener calls `this(dialog)` and ignores the listener; its Javadoc already says so. Naming that parameter `edal` just makes readers wonder what it is. I'm renaming `t` to `row`, `e` to `value` and `edal` to `listener`.

This is a pure rename of locals and parameters. No signature changes type, so overriding and call sites are unaffected. I should still check that TableAction's declaration of `perform` matches this row/value meaning, so the names don't mislead. The existing behaviour should stay covered: a successful template selection disposes the dialog, and a failed one leaves it open.